Google sign-in (open type "8") builds its sign-in options without asking Google for an ID token. The server checks the player's ID token, so those sign-ins cannot be verified. The option should request an ID token for the game's server client id, which the game sets in its manifest. When the game has not set one, sign-in should work as it does now.

In GuestUpgradePrompt.init, the GoogleSignInOptions builder asks for the id, email and profile, is built straight away, and is passed to GoogleSignIn.getClient. requestIdToken is never called, so the account that comes back carries no ID token. The server needs that token to check the login. Google ties the token to a server client id, and that id is different for each game. Hardcoding it is not an option, so I read it from the manifest through ConfigReader.getValue with the key "google_server_client_id".

The one structural change is to keep the Builder in a variable and call build() after the optional step. A game may not have set the key. From this call site it looks like ConfigReader returns "unknown" for a missing value, but I still need to check that. I call requestIdToken only when the value is neither "unknown" nor empty, so games without the setting keep today's behaviour. The value must never be null, because the length check would then throw. Tests should cover two cases: with the key set, the options request an ID token with that id; with the key missing, init still builds a client.